The Robolectric test classes each carry their own private copies of the same setup and query helpers: creating an account row, inserting movements, reading one value from the database, reading an option, switching the simulated network, running one pass of the background service, and waiting on the main looper for an activity, toast or dialog. The copies have already drifted in small ways. Each class should use one shared, consistent set of helpers, so that a fix or change in how the test data is prepared reaches every test, and the tests read as scenarios rather than as plumbing.

The synchronisation test defines its own crearCuenta, filaCuenta, movimiento, movimientos, campo, ultSync, red, pasadaServicio, siguienteIntent and esperarToast. WebTest and ListadosTest keep near copies of several of these. The copies differ. WebTest's red passes a null network when the type is negative, and the synchronisation one cannot do that. WebTest's pasadaServicio also sets Variables_globales.veces_servicio. The account-row field arrays differ from class to class. Every loop that waits for something is written by hand, for example the loop that runs while the dialog is still showing, or the one that runs until the toast text matches. That spread is the real problem, because a change to how the app stores an account or an option has to be made several times over.

I am moving the database side into a shared Datos class and the screen and looper side into Pantallas. In Datos that covers valor, filas, opcion, guardarOpcion, cuenta, filaCuenta, datosMovimiento, movimiento, foto and dia. In Pantallas it covers red, pasadaServicio, siguienteIntent, esperarA, texto, fila, preferencia, and the route into an account through the list. The local methods in this class shrink to short wrappers where the name still helps the scenario read well. Those are crearCuenta with this year's opening balance of "0", movimiento with category "cat-"+cuenta and payment form "0", movimientos, and ultSync. The rest go away. The wait loops become esperarA with the condition turned around, so it waits until the dialog is gone or until the toast matches, keeping the same iteration limits of 200 and 100. sincronizar keeps its explicit assertEquals on the toast after the wait. Without it, a timeout would slip through silently, which was what esperarToast used to catch.

I could have kept the helpers in this class and just tidied them, but that leaves the same three-way duplication. Putting them on Pantallas and Datos also means ListadosTest and WebTest can call the same code. The online-state reset is shared differently. I move it into a static method on WebTest, reiniciarEnLinea. That method sets the storage to mounted and clears online_forzar_entrado and ERRORES_ENVIADOS. Both classes prepare the same global flags, and WebTest is where they belong. In preparar, veces_servicio is still set to 1 after that call, so the order is safe.

There are a few points to check. The shared red has to keep WebTest's null-network case while still giving this class a connected Wi-Fi or mobile network. The shared pasadaServicio has to write the old ULT_USO date before starting Servicio, and WebTest then sets veces_servicio before delegating to it. datosMovimiento has to fill the same fields the old array set, including m[7]="-1" and m[6]="0", or the rows change shape. That still needs a look against MOVIMENTS_Insercion. filaCuenta now takes a fourth argument, which I pass as null for the second device so it matches the old no-password row. The photo helper has to both copy the file and insert the FICHEROS row with movement "m3".

In entrar, opening the account list and draining the started intents moves behind Pantallas.lista and vaciar. Finding the row by the name in COMPTES and pressing it moves behind Pantallas.entrar. I still need to confirm that lista passes NO_ARRANCAR_AUTO the way the old code did.

No assertion in the scenarios changes, and that is the test. The two-device flow has to pass exactly as before. That covers the upload, the server list with "Casa 97.50 EUR", deletion and takeover, the photo round trip, the Wi-Fi-only upload that stays at sync_mod 0 on mobile, and the failed sync with the old password that leaves A_SUBIR untouched. WebTest and ListadosTest must still pass on the shared helpers.